Several names in the ShareController code are unclear or misleading. The share dialog's public entry point is called `show2`, and the colour list passed into HTML building is called `muest`. Both names should say what they are, so readers and callers aren't left guessing.

In ShareController, buildHtml takes a list of colour indices named `muest`. When that list is null or its size differs from `art.capacity()`, buildHtml falls back to the plain two-colour HTML. Otherwise it calls `toColourHtml` with the list. The name says nothing about this, so I'm renaming it to `colours`, which matches the `colours` field and parameter already used in AsciifyResult. The public API method `show2` only calls `showDialog()`. The "2" suggests a second variant that doesn't seem to exist, so plain `show` fits better.

This is a pure rename with no behaviour change. The null and size checks and the choice of background colour stay exactly as they are. Renaming the parameter is local. Renaming `show2` is a public API change, though, so every caller needs updating, probably in the activity or fragment that opens the share dialog, and I still need to check for those. The compiler will catch any caller I miss. I'm doing the same kind of cleanup elsewhere, such as the `setOnOKPressedCallbakc` typo and the capitalised `RenderMode` parameter. Existing tests should pass unchanged, apart from references to `show2`.